The settings screen and the version screen show the app version only when something has already written it into the prefs. On a fresh install the "app_version" value is probably empty. Both screens should show the real installed version, the one the manifest declares, without a test or server having to put it in first.

Today SettingsTest writes "2.1.0" into the "app_version" pref before opening MySettingActivity. It then expects that value in content_my_setting__app_version and in the "当前版本 …" text on MySettingVersionActivity. So the screens just echo whatever sits in the prefs. In a real start nothing fills that key. The fix is for Application.onCreate to write the package's versionName into the "ixrolix" prefs when the key is unset, alongside the other config strings it now seeds. I'm not reading the version in each activity, because the screens already read the pref and other settings follow the same put-if-empty path. Only an empty value counts as unset, so a value someone stored earlier is kept. A NameNotFoundException only gets logged.

In the test I drop the pref("app_version", …) seeding. Under Robolectric the manifest version comes out as "1.0", so both assertions expect "1.0" and "当前版本 1.0". The test then pins that the displayed version comes from the package info, not from a value stored by hand.